When the product recommendation request fails or returns nothing, the lambda that hides the loading shimmer still uses the old names for the recommendation shimmer and section. The layout now uses new names. The shimmer and the whole recommendation block should be hidden under those new names, so the build stays consistent.

HideShimmerLambda reads the activity's shimmerRecommend field. If it is not null, the lambda stops the shimmer and reads the same field again. If the field is still set, it sets the shimmer to GONE and then sets binding.recommendationSection to GONE. If binding is null, it reports "binding". Elsewhere the recommendation block has been renamed: RecommendationUpdater now writes the title, background colour and banner through binding.topInclude, and its root is topInclude.rootLayout. The old field and view names no longer match, so this lambda has to follow the rename. Otherwise it breaks, or it hides a view that is no longer the recommendation block.

I only rename the references. The activity field becomes shimmerProductRecommendation. The container to hide becomes topInclude.rootLayout, the same root whose background RecommendationUpdater colours. The nested null checks, the re-read of the field and the "binding" report stay as they are. I still need to check that the activity actually declares shimmerProductRecommendation. A test should confirm that invoking the lambda leaves both the shimmer and topInclude.rootLayout GONE.